When a rewarded ad fails to load, the game never hears back. It gets no rewardAdsEvent at all, so the script side keeps waiting for a result that never comes. A failed load should be reported to the game the same way as a failure to show, with "1". A second problem: overlapping showRewardVideo calls can interfere, because an earlier load can end up acting on a later call's ad. Each call should load and show only its own ad. Tests should cover the load-failure path.

Right now showRewardVideo replaces the static rewardedAd and then, on the UI thread, loads it through an anonymous g.d callback. The load-failure method a(int) only logs, so the game gets no callBackJs. The success path calls rewardedAd.a(activity, callback) by reading the static field when it runs. If a second showRewardVideo has replaced that field in the meantime, the first load shows the second ad. I will take a final local `ad` right after the field is assigned and use it for both the load and the show. That is simpler than guarding the field or dropping stale callbacks, and each call stays self-contained. The interstitial path has the same pattern with interstitialAd, so it gets the same local. In the failure callback I will send rewardAdsEvent "1", which matches what the failed-to-show path already sends.

For the test, the current HeldRewardedAd shadow only captures the full-screen content callback. Load then goes through the real g.b, and the test has to idle and hope a load completes. I will shadow the load method a(d_2, g.d) too and keep the load callback. The test can then drive success with loadCallback.a() and failure with loadCallback.a(3), and the idle import is no longer needed.

The test should pin the exact order of events. A reward followed by close gives 9. A close without a reward gives 7. A failure to show gives 1. A failure to load, added as a fourth call, gives another 1. One edge case: each showRewardVideo overwrites the static loadCallback in the shadow, so the test has to drive each load before the next call. It does.